When a DLNA video is cast to the box, pressing the remote's centre (OK) key on the cast display does not reliably pause and resume the video, even though the other channel types already handle it. Users expect the centre key to pause a playing video and then resume it. The renderer's reported transport states should follow the same pause/play cycle that controllers see.

The video channel's setVideoListener only stores the listener. It never tells the listener what state the player is in. I think the display decides what the centre key does from the last onStart or onPause it heard. If the listener is attached after playback has already begun, the display never learns the video is playing, so the first centre press probably does the wrong thing. The other channels report state to the listener as soon as it is set, so I'll do the same here. When the player exists, is prepared and isPlaying, I call onStart. Otherwise I call onPause. I prefer this to patching the display's key handling, because it keeps every channel on one contract. The else branch also covers a null or unprepared player, which correctly reads as not playing.

For the test, I add one to the renderer tests. It calls playVideo, then sends KEYCODE_DPAD_CENTER to CastDisplayActivity through dispatchKeyEvent and pumps. It asserts the player is PAUSED. It presses the centre key again and asserts STARTED. Last, it checks that the engine states are TRANSITIONING, PLAYING, PAUSED_PLAYBACK, PLAYING, the same sequence the existing control test expects. That way the remote path and the DLNA control path report the same states.